A few local variable names in WebserviceTask say the wrong thing about what they hold. Whoever reads the code has to stop and check each one. Two values are called `hourAgo`, yet they hold the time in milliseconds since the last play or speak, and they are compared with thresholds far shorter than an hour. The parsed "matches" array is called `jObj`, as if it were an object. The outgoing handler message is just `m`. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

Right now, in the play and speak branches, the code subtracts `appSettings.lastPlayTime` or `lastSpeakTime` from `System.currentTimeMillis()`. It stores the result in `hourAgo` and checks it against 300000L and 120000L. Those are millisecond durations of a few minutes, not an hour, so the name is misleading. I'll rename both to `elapsed`. That matches what the subtraction yields and still reads correctly next to the two different thresholds. In the translation parsing, `optJSONArray("matches")` returns a JSONArray, so `jObj` points the reader the wrong way. Calling it `matches` mirrors the JSON key it comes from. In `onPostExecute`, `m` becomes `message`, which makes the obtainMessage/obj/sendToTarget sequence easy to read.

I'm only renaming. I'm not turning the magic thresholds into named constants, and I'm not restructuring the branches, so no logic can change by accident. Each `elapsed` is local to its own branch scope, so using the same name twice doesn't collide. Inside the matches loop, `jData` keeps its name. It really is a JSONObject, and changing it would widen the change for no clarity gain. The null check on the array, the loop bounds `0 until length()`, the reference filtering and `hasMatches` all stay as they are.

These are locals, so nothing outside the file should be affected. I'd still quickly search the file to confirm no later line in the same scopes uses the old names. A test can't really pin down a rename. The existing behaviour still has to hold: playback and speech are gated by the same elapsed-time thresholds, "matches" parsing gives the same results, and the handler receives the result under `request.messId`. A compile plus the existing runs of these request types is enough to confirm it.